The app wall should list installed apps first and the rest after, each group in the order the server sent. With short lists this holds, but with a long list from the server (32 or more apps) the ordering can no longer be trusted, and the installed count has to stay right. Users should see a stable, predictable wall however many apps there are.

`checkState(false)` reorders the list returned by `manager.getApps()` in place and sets `getAppsInstalled()`. The existing tests only use a handful of apps. A list of 32 is the size at which Java's TimSort stops using plain insertion sort and starts merging runs. So if the ordering relies on a comparator that never returns 0 for two apps in the same group, or is otherwise inconsistent, it probably works on small lists and then misorders, or throws "Comparison method violates its general contract", on long ones. I want the ordering to follow only the installed flag and otherwise keep the server's order. That means a stable split into two groups rather than a clever comparator.

For the test, I append 32 apps to the manager's list. Seven of them, scattered through it, are web apps, which count as installed; the rest are store apps with packages that are not installed. After `checkState(false)`, the test pins down that there are 7 installed apps and checks the full id sequence: installed ids ascending, then the others ascending. That catches both reordering inside a group and apps landing in the wrong group.